When a text field's content is transformed, a selection or other range recorded against the old text has no ready way to be carried over to the new text. Callers need each range mapped so it still covers what it covered, including when it is reversed.

Today this utility class only formats packed offsets as strings. ChangeTracker.map can carry a single offset through the recorded replacements. An offset inside a replaced run snaps to either the start or the end of that replacement, depending on towardEnd. What is missing is a helper for a packed range, with start in the high 32 bits and end in the low 32. I plan to split the range into its two ends and map each one. The end that sits lower in the text maps toward the replacement's start, and the higher end maps toward its end. That way a range lying inside one replacement grows to cover the whole replacement. A reversed range (start > end) keeps its direction because I swap which end snaps which way. Repacking the result has to mask the low int so its sign does not spill into the high half.

I take LayoutOptions as a parameter but do not read it, because mapping does not depend on layout. Probably this keeps the signature in line with its callers, which still need a look. A test should pin down several cases. A forward range that straddles a replacement should widen correctly. A reversed range should stay reversed. A collapsed range strictly inside a replacement should widen to cover it. Offsets exactly at a replacement's start or end should follow map's boundary rules: an offset at the start keeps its shift so far, and an offset at the end lands after the new text.